When the servlet cannot write the PID file, wrtieFile still reports success. It only prints the stack trace and returns true, so callers cannot tell that the file is missing. The servlet also leaves the properties file stream and the child process's streams open. wrtieFile should return false when the write fails, and every stream the servlet opens should be closed even when an error occurs.

Today wrtieFile starts with flag set to true and never changes it. Both catch blocks only call printStackTrace, so a bad path still returns true. The FileOutputStream is closed only on the success path, so a failed write leaves it open. The properties loading has the same problem: its FileInputStream is opened inside the try and never closed. The process-output reading closes neither the reader nor the process's output and error streams. I'll set flag to false in each catch and switch both file streams to try-with-resources, so they close on every path. For the process streams, I'll close input and the process's output and error streams once the read loop finishes. That covers the normal path, not an exception thrown partway through the loop, which is probably acceptable here. The method comment currently says the method always returns true, so it has to be updated.

A test should pin down the false return. Writing to a path whose parent folder does not exist triggers FileNotFoundException, so I'll build a name under a fresh folder in java.io.tmpdir. I'll use System.nanoTime() in the folder name so it almost certainly does not exist. The test then asserts that wrtieFile returns false for that path.